SharePanelRunnable no longer compiles against the current code. The friend-select adapter it casts to has moved. It reaches into RadiusMapFragment state in ways that no longer line up. It calls helper signatures that have changed. The share panel actions need to work again: saving selected friends to the area, resetting the radius, and the fallback path. User-visible behaviour should stay the same.

Today the runnable imports the friend adapter from app.location.ui.friends.adapter, which is no longer where it lives. The adapter class is now Loospsiz in the rentevai package. Another class already imports it under the FriendSelectAdapter alias, so I'll do the same here and the cast and getSelectedItems() stay readable. For the selected friends, the code currently routes the ids through MapUtils.instance.filterNonBlank and then setMonitorFriendIds. Instead I'll assign area.monitorFriendIds directly. I'll use mapNotNull on userId, then distinct, into a MutableList<Long?>. That drops nulls and duplicates without the MapUtils helper, so its import can go. I should check that monitorFriendIds is writable on GeofenceArea and that the property expects that list type.

The fragment's map, zone and similar fields are now public, so the null guards in case 8 still work. updateRadius no longer takes the trailing int, so I'll call it with three arguments. I need to confirm that dropping the argument doesn't change which branch runs. The view model is reached through getViewModel(), as DialogClickListener2 already does. A test should check that duplicate and null user ids don't end up in monitorFriendIds.